The favourites screen fragment does not read as a normal support-library Fragment. It extends a class named `j` from `android.support.v4.a` and relies on methods called `a`, `i`, `j` and `q`, so it is unclear which lifecycle hooks it overrides or what context it hands to dialogs, intents and the network request. The fragment should use the standard support Fragment API under its public names, so that it builds against the support library, its lifecycle is obvious, and it can sit alongside the app's other screens. Its behaviour should stay exactly the same.

Today the fragment inflates `fragment_item_two` in a method named `a(LayoutInflater, ViewGroup, Bundle)`. It reads `user_id` from the "Login" preferences and fills a `GridView` through `FavouriteAdapter`. A grid click opens `HomeDescriptionPage` with the `homedetailsid` and `backtomain` extras. In `q()` it either reloads favourites (request id 33 to `index.php/Booking/allFavourites`) or shows a non-cancelable login prompt. Every context comes from `j()` or `i()`, and every activity launch goes through `a(Intent)`. The base class is `android.support.v4.a.j`. Whether these single-letter names line up with real Fragment methods is unclear. That is exactly the problem: nobody can check from the source that `a(...)` is the view factory or that `q()` runs on every resume.

The need is to put the standard names on what the code already appears to do. The base class becomes `android.support.v4.app.Fragment`. `a(LayoutInflater, …)` becomes `onCreateView`, and `q()` with its `super` call becomes `onResume`. `a(Intent)` becomes `startActivity`. `j()` becomes `getActivity()` and `i()` becomes `getContext()`. The `@Override` annotations then check these against the real Fragment API, so a mismatch fails the build instead of leaving a method that nothing calls.

I could collapse `j()` and `i()` into one accessor, since inside a support Fragment `getActivity()` and `getContext()` both give back the host. I will keep the split as it stands instead: `getActivity()` where `j()` was, and `getContext()` where `i()` was. This keeps the change a pure rename, with nothing that differs in kind from before. It also means the preferences, adapter, `AlertDialog.Builder`, `ConnectionChecker.isConnected`, `ApiRequestTask` and toast keep getting the activity, while intents and `ProgressDialog.show` keep getting the context. The logic, strings, request id, endpoint and extras stay as they are.

Some edge cases still apply after the rename. `userId` is only read in `onCreateView`, as the comment already warns, so a login made elsewhere shows up only once the view is rebuilt. `onResponseWithCount` dismisses `progressDialog`, which is only set when the device was online in `loadFavourites`. It also calls `getActivity()` for the toast, which can be null if the fragment has been detached by the time the response arrives. The rename does not touch these paths, so I won't fold behaviour fixes into this work.

Other code needs checking too. The host activity probably adds this fragment through a fragment manager, and that has to be the support one for a `android.support.v4.app.Fragment` to attach. The newly written activities (`LoginActivity`, `InventoryRoomEditActivity`, `SearchData`) already extend `AppCompatActivity` and use standard names such as `startActivity` and `getSharedPreferences`, so this fragment should match them. `LoginActivity` reads its extras, and its comment says it returns to the screen that asked for the login. This fragment still puts the `favouriteintent` extra on the login intent, which that flow may depend on. The build dependencies need to include the support fragment library; I still need to look at that.

A test should host the fragment in a support activity. With `user_id` set in "Login", resuming should show the progress dialog and send request 33 with only the user id. With no user, resuming should show the non-cancelable "you are not Login ! Please Login" dialog, with one button opening `LoginActivity` and the other opening `MainActivity`. Tapping a grid item should start `HomeDescriptionPage` carrying that item's `homedetailsid` and `backtomain`. When offline, the "Please Check your connection !" dialog should appear and no request should be sent.